The legacy client holder no longer fits the classes it talks to. The VIP screen's event type, the agreement screen's handler field and the confirm dialog's host have been reworked, so the holder fails to compile. It needs to follow the new names while behaving as before. The agreement check must still deliver message 1001 to its screen. The network-check path must still reach the dialog host's handler. Claiming the free daily member must still refresh the user area of the VIP screen.

Right now the holder reaches the agreement screen through task.activity.handler in two places, once in a switch branch and once in a separate callback, and sends it a message with what = 1001. In the network-check branch it walks from the DelayedRunnable to the NetworkCheckTask, then to the ConfirmDialogTask, and posts through holder.host.screen.handler. After a free member is claimed, it pushes true into claimSubject and then posts an EventMessage carrying VipEvent.UPDATEVIEWABOUTUSER. The activity's handler is now called uiHandler. The dialog host now holds its handler directly. The event enum is now ViewAction, so all three paths point at things that no longer exist.

I am updating the references rather than adding compatibility aliases back on the activity or the dialog host. Aliases would leave two names for one handler. SplashAdsController already switches to task.host.handler, so following the same shape keeps the callers consistent. Message codes, message objects, the toast text and the claimSubject push stay as they are.

One edge case needs care. VipEventHandler picks its branch by the ordinal of the event, so UPDATEVIEWABOUTUSER probably has to sit at the same position in ViewAction that it held in VipEvent. I still need to check that. Otherwise the refresh would land in the wrong branch without any error.

A test should confirm three things. Message 1001 reaches the agreement screen's uiHandler on both paths. The network-check path posts to the host's handler. After a claim, claimSubject emits true, followed by an event with a non-zero timestamp whose payload is ViewAction.UPDATEVIEWABOUTUSER and which VipEventHandler routes to the user-refresh branch.